When a char or string literal's text is reconstructed into `literalString`, it is wrapped in quotes without escaping. Literals holding quotes, backslashes, newlines or tabs come out as invalid source. The regenerated text should be a correctly escaped literal that reads back to the same value.

Right now the literal handling switches on `literal.literalToken`. For case 13 it builds `literalString` by putting single quotes around `object.toString()`, and for case 14 it puts double quotes around it. The value is the literal's unescaped content, so a string holding a newline, a backslash or its own quote character becomes broken text. For example, a double-quoted string containing `"` ends early. The null case and `finishSym(expr)` are not affected.

I'll add a small static helper that takes the text and the quote character that will wrap it. It escapes backslash, \n, \r, \t, \b and \f, and puts a backslash before the wrapping quote only. That way a char literal that is a double quote, or a string that contains a single quote, stays as it is. I'm passing the quote character in rather than writing two helpers. Other control characters and non-ASCII characters pass through unchanged, which may need a later look if unicode escapes matter. Tests should round-trip `'\''`, `'"'`, `"a\"b"`, `"x\\y"`, strings with newlines and tabs, and the empty string.